The legal-link screen in settings is out of step with the web view screen and the toolbar back action that the other settings screens now use, so it no longer lines up with them. It should keep working as before: the page opens in the web view, mailto links go to an external app, and the back action shows the link's name.

Right now `LegalLinkContent` calls `WebViewScreen` with `url`, `onBackPressed = navController::popBackStack`, `onUrlClick` and `setBackAction`. It also builds `BackAction` with `name` and `action`. The sibling settings content classes, such as the biometric and dashboard setup screens, are moving to `BackAction(title, onActionClicked)` and to a dedicated pop-back-stack callable over `navController`. So this class has to follow the same names for the web view's start URL, its dismiss callback, its URL-override hook and its internal back hook. I will reuse that pop-back-stack callable instead of the method reference so that every screen dismisses the same way. It is probably also a steadier value across recompositions.

The behaviour itself should not move. The `remember(setBackAction, link)` keys stay as they are. A `mailto:` URL still goes to an external app and is reported as handled even when no activity resolves it, and any other URL returns false so the web view loads it. Tests should check three things. First, a mailto URL is intercepted and an https URL is not. Second, the posted back action's title equals `link.name` and invoking it runs the web view's internal back lambda. Third, dismissing pops the nav back stack.